The jungle tree generator (JungleTreeGenerator2) is hard to read because many local names say the wrong thing. The boolean grid that records hollowed cells is called `debug`. The seed stream is `logic`. The trunk start offsets are "intensities". The per-axis random deviation is `axis`. The work queue of pending branches is `branch`. The canopy flag for hanging strands is `left`, and the strand locals are `vine`/`lVine`, which clash with the real vines flag beside them. I want names that match what each value does, with comments and docs updated to match. Generated trees must stay exactly the same.

The generator builds a jungle tree in two phases: one to three trunks that grow upward from offsets around the origin, then two canopies grown downward. Each phase steps a TreeBranch along, places a sphere at each step, and sometimes forks a smaller copy into a list to draw later. The spheres write into the target schematic and into a Boolean scratch schematic. Once a cell has been carved out inside the inner radius, it is marked true there, so later spheres skip it. That scratch grid is named `debug`, and the name hides the one rule that matters in placeSphere: a hollowed cell is never refilled. I'll call it `hollowed`, both at the construction site and as the placeSphere parameter, so the check reads as it behaves.

The other names mislead in smaller ways. `logic` is just the position-seeded Random that picks the trunk and canopy counts, so I'll call it `random`. The trunk comment that says trunk 0's stream is seeded like `logic` has to change with it. `xIntensity`/`zIntensity` are fixed start offsets of ±2 for trunks and ±1 for canopies, so `shiftX`/`shiftZ` fits better. The `axis` vector passed to TreeBranch is the per-component random deviation (0.04, 0.09, 0.04), not a rotation axis. That matters because real rotation axes are built a few lines above it, so I'll call it `deviation`. The LinkedList named `branch` sits inside a loop that already counts `branches`, and it works as a FIFO queue through add, removeFirst and addLast, so `queue` fits.

In placeCanopy, `left` tells whether some leaves start hanging strands. The locals `vine` and `lVine` describe those strands. Right beneath them, `vines` and `isVining` handle the actual vines. Using "vine" for both makes the method look as if it does one thing twice. I'll rename the parameter to `strands` and the locals to `strand` and `strandLength`, and fix the Javadoc and inline comment to match.

I'm keeping this to renaming on purpose. The code has other oddities I could be tempted to touch, such as the modulo ladder that picks offsets and rotation axes, or the canopy count drawn with nextInt(1). Changing any of those would change which trees come out for a given seed, and this pass has to keep output identical. The sibling generators are getting the same treatment: generic Random names like `noiseA`, `rr` and `r` become `random`, `branchRandom` or `trunkRandom`. Using `random` here matches that.

The easy mistake is to disturb the order of random draws. `strands && rand.nextDouble() < 0.025` has to keep its short-circuit exactly as it is now, so no draw happens when the flag is off. `rand.nextInt(3)` for the strand length has to stay unconditional. I also need to check that `random` doesn't shadow a field or collide with the inner `rand` in either loop. It doesn't, since they are different identifiers, and trunk 0 still seeds from the same hash as before. Every call to placeSphere needs updating, and I'll grep for any leftover `debug`, `logic` or `left` in the file.

For verification, the useful test is a golden comparison. Generate trees at a handful of fixed origins and seeds, with canopies called both with and without strands, and assert that the target schematic is block-for-block identical to the output from before the rename. That pins down the draw order and the hollow-skip rule, the two places where a careless edit could quietly change the world.